The mic template's Region type uses the terse field names `w` and `h` for its width and height percentages, next to `x` and `y`. Readers of the layout code that places PK covers and video views have to guess what these mean. The fields should read as `width` and `height`, with every caller updated, so that region math is self-explanatory and the layouts come out exactly as they do today.

MicTemplateManager.Region stores position and size as percentages. In PkCoverManager, applyRegion turns them into pixels: it multiplies by pkHeight or pkWidth and divides by 100 to set topMargin, height, leftMargin and width. The cover colour setup passes topRegion.h as the offset to setHoriCenterColors. The clip logic computes topWidth from region.w. RegionPlacer does the same sizing against videoWidth and videoHeight, and its comment gives the example in terms of region.w. I want the Region fields renamed to width and height. I am keeping plain fields rather than adding accessor methods, because every caller reads the fields directly and a getter would only add noise.

This is a pure rename. The integer-division order at each site has to stay exactly as it is, including RegionPlacer's videoWidth * region.width / 100. That keeps the truncation behaviour the comment describes: 720 and 50 give 360. The RegionPlacer comment needs the new name too. The compiler will catch any reference I miss. I still need to search for other readers of the fields, and for anything that fills a Region from parsed template data, because a parser that maps keys by field name would break silently. A test should build a Region and check that the computed margins and sizes match the values before the rename.